The My Requests test still drives the request form through the internal view ids cvSubmit and cvDelete. That no longer matches the form a parent sees: editing an existing request offers an Update action, not Submit. The test should tap the buttons by the labels users see, so it covers adding, editing and deleting a request as a user would.

Right now the test opens My Requests as parent1 and taps cvSubmit for three things: the empty-form validation, saving a new Transfer Certificate request, and saving an edit to the Bonafide request. It taps cvDelete to remove a request. With ids, the test cannot tell whether the edit screen shows Submit or Update. It also probably breaks if the form's buttons are rebuilt under different ids. Most of the rest of the test already taps by visible text, such as "tap Ok", "tap Yes" and the request title. So I will switch to the labels Submit, Update and Delete. Tapping by label also fails if the wrong label appears, so the edit mode must really show Update.

The assertions stay as they are. An empty submit must show "Please select Request Reason". A filled submit must show "Request saved" and log communication/myapprovalrequestadd with the reason text. The edit must send "Bonafide certificate for visa". The delete must hit communication/myapprovalrequestdelete. One risk is a label like "Delete" or "Submit" also matching other text on screen, so I should check that each tap resolves to the button. These labels assume the default English UI, and the new visitor-pass test in GatePassJobsTest shows that form labels can change language.